The generated binding classes obtain their default binding component through `DataBindingUtil.g()`, a name whose meaning is unclear. Every no-component `inflate` and `bind` overload should instead ask `DataBindingUtil` for its default component by a descriptive accessor, so the code states its intent.

In `FragmentLoginSignupBinding`, the plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to their component-taking overload and pass `DataBindingUtil.g()`. The inline comment repeats that unclear name. Nothing at the call site says that `g()` returns the default component. I want these calls to use `DataBindingUtil.getDefaultComponent()` and the comment to name it too. Making each call site self-explaining is the cheaper fix, compared with adding a comment to every file.

The same three-overload pattern appears in many bindings: the calendar, subcalendar, time zone, event edit, profile menu, widget and sign-up rows. They all need the identical swap so no caller of `g()` is left behind. Any other remaining uses of `g()` in the project still need a look. The accessor probably returns the same object as `g()` did; I should confirm that before relying on it. A test should set a default component and check that each no-component `inflate` and `bind` overload passes that exact instance through.